Several test classes repeat the same two checks almost line for line. Two are named PinningHelpersTest, in different packages, and one is SecurityHelpersTest. The first check is that a pinning trust manager refuses a wrong pin and refuses a chain its delegate refuses, but accepts the trusted chain with a null pin. The second is that posting to the local echo server and reading the reply in UTF-8 works, and that an interrupted thread gets an InterruptedIOException. Each copy differs only in which helper class it calls. I want each check written once in the shared test support, so all the helpers are held to exactly the same behaviour.

Today the shared test support in `Peers` hands out building blocks: `certificate()`, `trusting(...)` and a public `echoServer()` that starts a loopback server. Each test class then assembles the same scenario from these parts. For pinning, it builds a one-certificate chain and wraps a delegate that trusts it with a 32-byte zero pin, expecting a CertificateException. It then uses a null pin, which must pass because the key hash cannot be computed. Last, it uses a delegate that trusts nothing and expects a refusal. For HTTP, it starts the echo server, posts a UTF-8 body, and compares the decoded reply. It then sets the interrupt flag and expects an InterruptedIOException. Its finally block clears the flag and shuts the server down. The only variation is the constructor shape, single pin or list of pins, and the names of the post and read methods.

The cause is simply that the scenario lives in the callers rather than in `Peers`. I'll move both scenarios into `Peers` as static assertion methods. Each takes a small single-method interface, so callers can pass method references such as `HttpHelper::post` or `HttpUtils::readStream`. For pinning, the interface takes a delegate and one pin, so `PinningTrustManager::new` fits the single-pin variant. The list-based variants adapt with a lambda that wraps the pin in `Collections.singletonList`. That keeps the null-pin case working, which `List.of` would reject. I prefer this to leaving `echoServer()` public and sharing only the server. That would still leave the interrupt handling and the assertions copied in three places. Once the assertion owns the server, `echoServer()` can become private. Its doc comment should describe the same reply text the assertion expects.

The interfaces must declare the checked exceptions the real helpers throw. The pinning factory declares Exception, and post and read declare IOException, so that the method references compile. The finally block must keep calling `Thread.interrupted()` before shutting the server down. Otherwise a leftover interrupt flag would leak into later tests on the same runner thread. `Peers` now needs JUnit's assertEquals and assertThrows, plus the IO, URL, CertificateException and TimeUnit imports.

In the three test classes, the bodies collapse to one call each. Imports that are no longer used go away: CertificateException, X509Certificate, URL, InterruptedIOException, StandardCharsets and HttpServer. I'll check each file for a now-unused assertThrows or `Arrays`. In SecurityHelpersTest, the `Arrays.asList` comparison can become `List.of`. The assertions themselves should still pin down the same behaviour as before: a wrong pin is refused, the null pin is accepted with a trusting delegate, a distrusting delegate is refused, the exact UTF-8 round trip holds, and an interrupted post raises InterruptedIOException.